PromoMultiActionLambda does not compile because its variant 5, the carousel banner click, refers to CarouselItem.Banner and SelraNexAction.OpenBanner, which the project probably lacks. The build should pass again without losing that banner-click logic, which should be kept unchanged beside the other variants already set aside outside the build.

Variant 5 of PromoMultiActionLambda casts its argument to CarouselItem and its captured value to SelraNexFragment. When the item is a CarouselItem.Banner, it sends SelraNexAction.OpenBanner with the item's banner, and it ignores any other item. The blocker is the two names it uses. I could rewrite the variant against types that do exist, but the SelraNex carousel's card clicks now probably go through a separate click handler that opens notification items. A rewritten variant 5 would duplicate that handler. The left-out companion file already exists to hold variants that nothing constructs and that name missing members. It is kept out of the build, so I move the branch there verbatim, import CarouselItem, SelraNexFragment and SelraNexAction there, and widen its doc comment to cover variant 5.

In PromoMultiActionLambda the CarouselItem and SelraNexAction imports go away with the branch. SelraNexFragment is still imported there, and I need to check whether anything else uses it. The riskier point is callers. If something still builds PromoMultiActionLambda with variant 5, it now falls into the else branch and fails casting to FenteFenInfoState, so I should search for that first. A check should confirm the build passes and that tapping a carousel notification card still sends its action.